Every list adapter stores its row ViewHolder in a keyed view tag. The key lives in a base-class field called selectedIndex, which reads like a selection position. The field should carry a name that says it is the holder's tag key, so readers stop misreading it.

Today each adapter sets selectedIndex in its constructor to a resource id, or in a few cases to a raw integer such as 2131558413. It then calls setTag(selectedIndex, holder) and getTag(selectedIndex) so the plain tag stays free for the bound item. The field is never used as an index, so the name is misleading. Someone could easily assign it a position, and setTag(int, Object) needs a resource id as its key. I'll rename it to holderTagKey. That is a clearer fix than a comment, and it keeps the base-class field instead of adding a local constant per adapter.

The field is probably declared in the shared base classes, so the declaration has to change there too. Every subclass that touches it must change with it, including the subclasses of BaseBannerView, BaseListAdapter and BaseGoodsAdapter. The comments that mention the old name should be updated as well. Behaviour stays the same, so the check is that the build compiles and recycled rows still get their holder back from getTag.